Several Robolectric tests build an activity, run their assertions, and then drop it without ever shutting it down. Activities that are left open keep their state and background work alive past the end of their test, where they can interfere with later tests. Each test should close the screens it opens once it is done with them.

In NetCheckActivityTest, the no-network test currently calls Robolectric.buildActivity(NetCheckActivity.class).setup().get(). That discards the ActivityController right away, so nothing can later take the NetCheckActivity through pause, stop and destroy. It checks the no_connection text, the retry flow, and finally that readyButton is enabled, and then it simply returns. I want to keep the controller in a local variable, take the activity from controller.get() so the existing assertions stay as they are, and hand the controller to AppRunner.close at the end. That is the same helper the other test classes are moving to, so teardown happens the same way everywhere.

I put the close call after the last assertion so the activity stays live while readyButton is being checked. One limit is that a failing assertion skips the close. A try/finally would cover that, but the sibling tests don't use one, so I'm leaving it out. This test also needs the ActivityController import, which I still have to confirm is present in this file.